The contact picker has two bugs. If the server returns an empty root department list, the screen crashes before the loading dialog closes. Separately, when the picker returns previously chosen contacts, the name string also contains the user IDs, and the prior ID string is never filled in. Wanted: an empty root list shows nothing without crashing, and returned names and IDs each hold only their own values.

In the handler for REQUEST_CONTACT_ROOTDEP_LIST_ID, the code checks `msg.obj` for null and then calls `nodes.get(0)` right away. A non-null empty list therefore throws before `closeDialog()` runs, so the dialog stays up after the crash. I'll guard the expansion with an emptiness check instead of catching the exception. That way only the first root is expanded when one exists, `closeDialog()` is always reached, and an empty list just expands nothing. A test should send an empty list and check that no exception is thrown and the dialog closes.

In both result-building branches, the loop over `mOperator.getChoicesListId()` appends to `OldresultName` when it should append to `OldresultId`. That is a plain wrong-variable bug. Pointing that loop at `OldresultId` fixes the mixing. I'll also reset both strings to empty before the loops. These look like fields, so repeated confirmations would otherwise keep piling up old values. I still need to check how the fallback and merge paths consume `OldresultId`, because they probably saw it empty until now. Tests should confirm that the names contain no IDs, that the IDs match the prior choices, and that confirming twice does not duplicate entries.